The home wall test never checks the "last comment" line on a post row, so a wrong or empty relative timestamp would go unnoticed. The pinned post's row should read "Last comment 5 minutes ago" when its last comment was five minutes ago.

The test fanReadsTheHomeWallPinnedFirstWithTheHeaderButtonFromTheEnvironment signs in as the fan and opens the home wall. It checks the order 1, 3, 2 and the pinned post's message text, then goes on to the header button. It never looks at viewsLastCommentTextView, so the relative-time wording on a row is not pinned by this test. I want the stub backend to give post "1" on "wall" a known lastCommentTs before sign-in. Setting it to the current epoch seconds minus 300 keeps the value relative to the clock, with no fixed date to age.

I assert with endsWith, not equality, because the view probably also holds a view count or other leading text that this test does not care about. Other tests in the suite are being tightened along with this one, and those changes are separate. Rounding is a possible edge: if the formatter rounds, a second or two of test run time should still give "5 minutes".